The live wallpaper loads its engine, resources and scene, and runs updates and touches while visible, but nothing is ever drawn on the wallpaper surface, so the user sees an empty wallpaper. Each wallpaper instance should draw the engine's scene with GLES 1.x on its own surface. Drawing should stop when the wallpaper is hidden and resume when it becomes visible. It should be torn down when the wallpaper is destroyed. Without this the wallpaper is unusable. A test should show that a frame actually draws the visible sprites and uploads the texture only once.

Today WallpaperEngine enables touch events in onCreate. In onVisibilityChanged it keeps a count of visible engines so the service-level onResume and onPause fire on the first and last visible one. In onDestroy it forces itself invisible. No GL context, renderer or thread exists, so the engine's scene never reaches the surface. On the engine side, Engine is becoming a GLSurfaceView.Renderer: onSurfaceCreated reloads textures, onSurfaceChanged sets the viewport through the resolution policy, and onDrawFrame uploads queued textures and draws the scene. What remains is to give each wallpaper a GL thread that drives that renderer on the wallpaper's SurfaceHolder.

Writing my own EGL setup and render thread would be a lot of code. GLSurfaceView already manages the EGL context, the surface lifecycle and pause/resume. I will subclass it privately inside WallpaperEngine, construct it with the service as Context, and override getHolder to return the engine's getSurfaceHolder(). Its GL thread then attaches to the wallpaper surface instead of a window. Each wallpaper engine gets its own view, and setRenderer is passed mEngine, the one engine the service holds. That is why Engine's onUpdate, onSurfaceCreated and onDrawFrame become synchronized: the main thread updates while one or more GL threads draw. Visibility maps directly onto the view's onResume and onPause, placed after the early return for unchanged visibility. The view is never attached to a window, so nothing calls onDetachedFromWindow for it. I expose an onDestroy that calls it explicitly to stop the GL thread and release the surface. WallpaperEngine.onDestroy calls it after pausing through onVisibilityChanged(false) and before super.onDestroy().

A test under Robolectric should drive the renderer callbacks with a recording GL10 proxy. It should check that the viewport is fitted and centred, that glTexImage2D happens once across two frames, and that glDrawArrays is called once per visible sprite per frame, with hidden entities skipped. I still need to check how Robolectric's GLSurfaceView behaves when onResume and onPause are called.